Several GUI screens pass ARGB colour literals to the fill and gradient calls with conversions they don't need, such as an explicit Long literal converted back to Int, or `.toInt()` on a value that is already an Int. This clutters the drawing code, probably draws redundant-conversion warnings, and makes the literals that really need converting hard to spot. Colours must render exactly as before.

In this edit screen the two divider lines under the header and above the match settings are filled with `0x33FFFFFFL.toInt()`. In Kotlin a hex literal is typed Int when its value fits in Int. Any colour whose alpha byte is below 0x80 fits, so `0x33FFFFFF` is already an Int. Writing it as a Long and converting back gives the same bit pattern, so the extra step is noise. I'll pass the Int literal directly. The divider colour doesn't change. The same cleanup applies elsewhere: `0x33FFFFFF`, `0x66FFFFFF`, `0x55000000`, `0x5554DF92` and the low-alpha gradient colours get their conversions dropped in the other screens.

The edge case is literals with the alpha high bit set, like `0xCC2E7D3A`, `0xFF55FF77`, `0xE6222240` or `0xAAFFFFFF`. Those exceed Int range, so Kotlin types them as Long. They still need `.toInt()` to become the signed ARGB Int the draw calls take, and I'll leave them alone. Removing the conversion only where the alpha byte is 0x7F or below keeps the values bit-identical. A check should confirm that everything compiles and that the dividers and panels look unchanged.